Tests that drive the app under Robolectric need to switch the device's network off and on. Today only the start command can do this, through a long inline shadow call. A new agent-banking test also needs it, so the toggle should live in the shared test harness. Going back online should give a clearly connected active network, and should not rely on whatever network list the shadow happens to hold.

The start command currently handles its offline and online steps with an inline expression. It fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null for offline. For online it uses the first entry of getAllNetworkInfo(). That depends on the shadow's default list still holding a usable first entry. The agent-banking test needs to go offline midway so that it can check the offline customer lookup, and copying that expression there would be awkward. So I'm putting a static network(boolean on) on AppHarness, next to startServer, where both callers can reach it.

For "on" I build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. The result is always connected, whatever the shadow's state was before. "Off" keeps the existing null active network. StartApp then calls AppHarness.network(step.equals("online")) and drops its now-unused imports. A test should pin down that after network(false) the lookup falls back to local data, as in the Esi Owusu case. It should also check that network(true) brings the online path back.